The script-facing proxies, including OptionElementProxy, type their resolveHandler host, arguments and result as com.aspose.javascript.FormatVersion. That name says nothing about a wrapped script value. Move them to the Value type so the bridge signatures read as what they are and match across every proxy and scriptable.

OptionElementProxy overrides resolveHandler from PropertyHost, taking a property name, a FormatVersion host and a FormatVersion array of args, and returning FormatVersion. Its comment says the host must wrap an HtmlOptionElement and that other types fail the cast with ClassCastException. The other proxies in this package already call host.unwrap() on the same parameter. The type name is the problem here, not the behaviour. Since this is an @Override, the base signature in PropertyHost sets what the subclasses must declare. Once PropertyHost's resolveHandler moves to Value, every subclass has to follow in the same change or the build breaks.

So for this file I only swap the import and the three types in the signature. The body and the cast stay as they are. The scriptables that still call getTarget() on the source need to switch to unwrap(), and helpers like wrapObject probably need to return Value too. That wider surface still needs a look. A test should show that an option proxy still resolves its properties and that a non-option host still fails the cast.